Two problems in the app-info class. The advertising-ID lookup delivers its result through a main-thread scheduler reference with an unclear name that does not resolve to the Android main-thread scheduler. Also, the app version lookup can throw when the package's version name is null. The advertising-ID result should be delivered on the Android main thread, and a missing version name should come back as an empty string.

The advertising-ID path wraps AdvertisingIdClient.getAdvertisingIdInfo in fromCallable, subscribes on Schedulers.io(), and observes on p.n.e.a.mainThread(). That reference has an unclear name, and there is no import in this file that would make it resolve. The intent is obviously to hop back to the UI thread before writing limitedAdTracking and advertisingID, so the right fix is to import rx.android.schedulers.AndroidSchedulers and call its mainThread(). That is the standard RxAndroid scheduler and fits the RxJava 1 types already in use. The build probably needs the RxAndroid dependency; I still need to check that it is declared.

getAppVersion calls versionName.trim() directly, but PackageInfo.versionName is a platform String that can be null. The result would be a NullPointerException that the NameNotFoundException catch does not handle. Adding orEmpty() before trim() gives "", which matches the documented fallback. A test should stub a PackageInfo with a null versionName and expect an empty string. Another test should check that the advertising-ID callback runs on the main looper.